On the automatic brakes problem screen, choosing "save changes" from the system back prompt sends the problem without the depth check that the on-screen back button and the continue button apply. Typing something that is not yet a number into a depth field, such as a lone ".", crashes the screen. Editing depths on a new problem does not make back ask whether to save. When a request fails nothing happens: the screen can stay stuck as uploading and the user gets no explanation. Saving should behave the same from every entry point, with no crashes and a visible failure message.

Today the system back callback in onCreate shows the discard/save dialog when viewChanged is set. Its positive button calls describeProblemPresenter.updateProblem or createProblem directly, building an AddNewProblemRequest from the name, the description and tires_measurements. The back button's listener mirrors that dialog, but its save path also validates the depths, so the two routes disagree. The continue button is the place that does the full job: the depth check, a fresh read of the fields, and raising the uploading flag.

Rather than copy that validation into the dialog, I want the dialog's save to call mBinding.continueButton.performClick(). That leaves one save path to keep correct, and the flag is raised the same way whichever route the user takes. The sibling tire, tread and brakes fragments are moving to the same pattern, so the screens stay consistent. Navigation back still happens only in the success callbacks, so nothing in the dialog has to pop the back stack when saving. The comment on the back button, which now says only it validates, has to be updated to say both paths do.

The four depth watchers for leftFront, frontRight, leftBack and rightBack call checkTire with Double.parseDouble only when count > 0, meaning characters were inserted. Deleting text never reaches the parse, but inserting text that is not a number yet, such as a lone ".", throws NumberFormatException and takes down the screen. I will catch that exception around each parse and skip checkTire until the text parses. Each watcher also needs to set viewChanged = !isEditing, so that any depth edit on a new problem arms the save prompt on back. The watchers do not do that now, so changing a depth alone can be lost without warning.

The four onRequestFailed overloads are empty. Because the continue button may have raised the uploading flag, a failed create, update or file upload leaves that flag up and the user sees nothing. Each overload should route through one helper. It calls uploadViewModel.selectIsUploading with an UpdatedInspectionItem built from inspectionItem.id, false and photoListItems.size(), then shows a short Toast. The overloads differ only in where the text comes from: R.string.request_not_successful for the bare case, throwable.getMessage(), the string itself, or the resource id resolved to a string. I take the context from mBinding.getRoot() instead of requireContext(), because a file upload can fail after the user has left the screen. The Javadoc that says the callbacks do nothing must change to match.

Edge cases: a throwable's message can be null, which is worth a look at what Toast does with it. performClick runs only the continue button's listener, so if that listener returns early on missing depths, the dialog simply closes and the user stays put. That is the intended outcome. Edited problems keep the old behaviour of not arming the prompt from depth edits.

Tests should pin down the following. Typing "." and then digits into each depth field does not crash, and checkTire runs once the value parses. On a new problem, a depth edit followed by system back shows the dialog. Choosing save there with a depth missing sends no request, the same as the back button and the continue button. Each onRequestFailed variant lowers the uploading flag and shows a message, including when the failure arrives after the user has left the screen.